The shared reporting-period date formatter in QRDAConstants is used from many places at once, and SimpleDateFormat is not safe for concurrent use. Under load it can produce garbled dates or throw. Callers need it to format and parse reliably from any thread, without changing how they reference it.

Today cypresRepPeriodFormatter is a single public static final SimpleDateFormat built from cypressRepPeriodFormatPattern. SimpleDateFormat keeps mutable Calendar state between calls, so concurrent format or parse calls on one instance can corrupt each other's results. Callers probably use it directly by name, so replacing it with a ThreadLocal or a DateTimeFormatter would force edits everywhere and change its type. I keep the field and its declared type, and make it an anonymous subclass that marks the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized.

The convenience methods format(Date) and parse(String) route through these two overrides, so they get serialized as well. Mutators such as setTimeZone or applyPattern stay unsynchronized. Any caller that changes the shared instance still needs a look. Contention is a cost, but these calls are short. A test should run many threads that format and parse distinct dates concurrently, then assert that every result round-trips correctly.